The tracker sync test plays Genesis 1 through to its end, but it never checks where the player lands afterwards. It should confirm that playback moves on to Genesis 2:1. It also needs to run with phone-state permission granted, so that the player behaves as it does for real users.

Right now trackerLifeWithSync writes the Bible, starts MainActivity, signs in, taps play, and idles the main looper for 6100 ms so Genesis 1 plays to its end. Then it taps play again and waits until the tracker counts chapter 1 as read. Nothing checks that the player actually advanced. A tracker could pass while the player is stuck, or while it is showing the wrong position. I'll read player_position_text_view after the idle and assert that its text ends with "2:1", and put the full text in the failure message. I'm not matching the whole string, since the book label is probably formatted elsewhere.

I grant READ_PHONE_STATE through the Robolectric shadow application before starting main. The player probably asks for it, and a prompt or refusal could keep it from advancing. Separately, CloudSyncTest's reset for a second device should drain the activities the first device started, so they don't leak into the new device's state.